The pharmacy confirm-appointment request handler no longer fits the network module's handler base, which probably now exposes the endpoint, HTTP method, response type token and query parameters as overridable getter functions instead of properties. The handler needs to build again and send exactly the same request.

Right now the handler overrides typeToken, httpMethod, queryParameters and endPoint as Kotlin properties with custom getters, and it reads super.queryParameters to put the base parameters first. If the base handler now declares these as functions, a property cannot override them, so each one has to become an override of getTypeToken, getHttpMethod, getQueryParameters and getEndPoint. The super read has to become super.getQueryParameters(). There is no way to keep the property form against a function member, so I am not trying to preserve it.

Behaviour must stay identical. The method is still POST and the endpoint is still END_POINT. The base parameters still come before SEND_NOTIFICATIONS=YES and the parameters that follow it. The anonymous TypeToken subclass still carries AppointmentPlusResponse<CreateAppointmentsResponseData> for Gson. The same conversion is needed in the sibling handlers: get slots, create customer, X API locations and Pdx data. Other subclasses of the base probably need it too and still need a look.

A test should pin down four things: the exact order of the query parameters, the POST method, the endpoint, and that the type token keeps its generic argument.